EcgMonitor is still wired to the old ECG analyzer, the old device configuration and the old native heart-rate algorithm classes. The rest of the live pipeline (the result buffer, the record writer, the lead-type mapping) now reads the new application configuration and processing classes. Until the monitor moves over, it cannot run next to them, and its sample rate and channel layout may disagree with what the writer uses. The monitor should run on the new configuration and processing classes and keep its behaviour: the same callbacks, idle timeout, baseline removal, beat flags and acceleration handling.

Today EcgMonitor implements EcgAnalyzer.Listener and holds an EcgAnalyzer. It takes its rate and lead layout from DeviceConfig, through sampleRate and leadMode. It also reaches into the analyzer's internals: the algorithm's nativeLib and handle, the beatListener, the accumulatedX/Y/Z fields, and the AccelerometerFilter's filterX/Y/Z and output array. On the signal-filter side it calls setSampleRate and touches sampleCount, firstResult, startTime, warmUpMillis, sampleOffset, amplitudeTracker and timingTable. All of these are the old names. The neighbouring code already uses AppConfig.ecgChannel and the ECG rate, and LeadTypes.fromMode takes a ChannelModes.EcgChannel, so the monitor is the part that lags behind.

I could leave EcgAnalyzer in place as a thin shim that delegates to EcgProcessor, but that doesn't fit. resetAnalysis, onEcgData, the baseline path and onAccSample don't go through methods. They read and write the processor's fields directly, for example zeroing the accumulators, resetting each filter stage and calling the native ecgProcessing and atrialFibrillation inline. A shim would have to mirror that state and keep it in sync. So I'm moving the monitor straight onto EcgProcessor, HeartRateAnalyzer, FilterBank and AppConfig and keeping the control flow as it is.

Most of this is a one-to-one mapping. The config reads become ecgSampleRate and ecgChannel, analyze() becomes restart(), and scaleAcc, addAccSample, accFilterEnabled and useRawAcc become wrapTo10Bit, feedAccData, filterEnabled and rawMode. On the analyzer side the renames are nativeHandle, processor, lastHeartRate, ecgSampleCount and listener.onBeatDetected. A few spots are not pure renames and need care. In reloadConfig the old resolution setting has no counterpart, and the new processor wants an accelerometer rate, so I pass accelerateRate there. The signal filter's setSampleRate becomes start(rate). I call it in every place the old call sat: the constructor, reloadConfig, both idle-timeout blocks and emitResult. start probably does more than store a rate, and I still need to look at what it resets. The algorithm's reset() becomes release(), and I need to check that release leaves the algorithm usable for the next sample rather than freeing the native handle. The timing fill now takes the filter's sampleRate instead of a timing table. The beat-detector flags map down to rateAvailable and up to beatDetected, which keeps r.rateAvailable and r.beatDetected tied to the same source as before.

Edge cases carry over. The modulo on packageNumber still throws if ecgSampleRate is zero, so the comment now names the new field. If ecgChannel is null, LeadTypes.fromMode returns -1, so the monitor has no ECG type until a layout is set. The warm-up logic is unchanged: hr stays 0 and both flags stay false until warmedUp. The baseline path still shifts by 2048 both ways and treats a non-positive result or 0x7FFF as no sample. The compound-assignment narrowing on the three leads is also untouched.

Other places need attention. DataWriter and EcgDataBuffer already assume the AppConfig rate and layout, so the monitor must hand the buffer entries under the same type codes. The ChannelMixer call becomes mixChannels, and the ECG processor helper becomes selectChannels. Any remaining users of EcgAnalyzer or DeviceConfig elsewhere probably need the same move, and I'll search for them.

A test should pin down several things. A fresh EcgMonitor picks up ecgChannel and ecgSampleRate from AppConfig, and reloadConfig forwards both the ECG rate and accelerateRate. resetAnalysis leaves the accumulators and all FilterBank outputs at zero. onAccSample feeds the processor filtered axes, mixed or unmixed depending on rawMode, while the buffer gets the raw mix under type 22. frameCounter steps on multiples of the ECG rate. The rateAvailable and beatDetected flags land on the matching EcgResult fields only after warm-up.